When switching pictures, the screen is meant to unload the previous picture's sound, but the check and unload use the general assets path instead of the pictures' location. The outgoing sound is therefore probably never unloaded. Sounds should be released on every picture change so memory doesn't grow.

In changePicture, after killing tweens and before advancing current, the code asks ActionSnd.manager whether the sound for shuffled[current] is loaded and unloads it if so. It builds that key from World.assetsPath plus "picture/<id>/snd.mp3". If the sound was loaded under a key built from World.picturePath, which I still need to confirm where it is loaded, then isLoaded never matches and the sound lingers. I'll switch both the isLoaded and unload calls to World.picturePath so they match each other. Nothing else in this method needs to change. The wrap-to-0 behaviour after the last picture stays as it is.

I keep the isLoaded guard rather than calling unload unconditionally, because unloading a missing asset may throw and some pictures may have no sound. A cleaner option would be one shared helper that builds the path for both load and unload. For now I'm keeping the change small. A test should show that after changePicture, the previous picture's sound is no longer loaded.